The Instagram story API interface declares its three calls as returning an unclear type, `k_2`, instead of a standard reactive stream. The story and post screens need to subscribe with standard Rx schedulers and callbacks. The interface should expose ordinary RxJava observables so these screens can build against it.

Right now `StoryApi` declares `getStory`, `getFullDetail` and `getPostJson` as returning `k_2<...>`, imported from `k.b`. The name doesn't say what the type is. The fragments that consume these calls, such as `UserDetailFragment`'s `FeedService` and the post download in `StoriesFragment`, chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with lambdas or a `Consumer<JsonObject>`. All of that is `io.reactivex` API, so the return type has to be `io.reactivex.Observable`. I only change the return types and the import. The URLs, the Cookie and User-Agent headers and the model types stay as they are.

Retrofit only builds these return types if an RxJava2 call adapter factory is registered. `RestClient`'s builder still needs checking for that, along with the Gson converter for `JsonObject`. Other callers of `k_2` may also need updating. A test should pin down that a stubbed server's full_detail and post JSON responses reach the UI, shown as a story list or a downloaded file. It should also check that a network failure shows the "Check Internet Connection" toast.